The messenger helper calls Sentry, FragmentManager and the progress dialog through unclear single-letter methods (c, D, p). The code is hard to read and maintain. It should use the standard public names for fetching the current Sentry scopes, finding a fragment by tag, and showing the dialog, with unchanged behaviour.

Right now the message reporting path calls Sentry.c() to get something to call captureMessage on. The progress helper checks fragmentManager.D("ProgressDialogFragment") for null and then calls p(fragmentManager, "ProgressDialogFragment") on a new ProgressDialogFragment. The names say nothing about intent. I read them as "current scopes", "find fragment by tag" and "show dialog". So I switch to Sentry.getCurrentScopes(), findFragmentByTag and show. I keep the same arguments, the same tag string, the same layout_id bundle and the same try block, so the observable behaviour should not change.

I could wrap these calls in local helpers, but that only adds another layer of indirection. Calling the library's own API directly is clearer. Other files probably use the same unclear calls and need a look too. A test should check that showProgressDialog adds exactly one fragment under that tag and does not add a second on a repeat call.